The stadium map screen cannot use the search box layout's binding. It expects the toolbar's title text and close icon under the names `title` and `closeButton`, but the binding exposes only its layout-level names. Those views need to be reachable under the names the screen reads.

Today SearchBoxLayoutBinding takes containerLayout, iconImage, dividerView, searchBox, spacerView and titleText in its constructor and keeps them as fields under those same names. The stadium map code refers to `title` and `closeButton`, so it fails against this binding. I'm taking the toolbar's title to be titleText and its close icon to be iconImage. I should check that in the layout before relying on it.

One option is to rename the existing fields, but that would break any callers that already use titleText or iconImage. So I'll add two extra final fields and point them at the same view instances in the constructor. Sibling bindings get the same alias treatment for their own screens. A test should confirm that binding.title is the same object as titleText, that closeButton is the same object as iconImage, and that clicks on the close icon are handled by the map screen.